In the electronic contract review detail screen, the text views in each dynamically added deposit row are named tv_marketNo and tv_dateYear, but they show a position number and a deposit amount. These misleading names make the loop harder to read and maintain, so they should be renamed to match what they display.

The loop over detailDataBean.bills_plan.bills.get(0).children inflates item_dynamic_addition for each child. It then looks up R.id.tv_position_no and R.id.tv_amt. It sets the child's position_no on the first view. On the second it sets the deposit, parsed to a double and passed through Utils.div with divisor 1d and 2 decimals. The local names tv_marketNo and tv_dateYear suggest a market number and a date, probably left over from copying another row layout. They don't match the view ids or the data. I'll rename them tvPositionNo and tvAmt, following the ids and camelCase.

This is purely a naming change. The inflation with a null parent, the addView into llContentDepositTotalEscalation, the parsing and the formatting all stay as they are. Both variables are local, so no other code refers to them. The related activities are getting similar renames, such as sm to serviceFee. No behavior changes, so no new test is needed beyond checking that the rows still render the same position number and deposit.